The navigation host no longer builds against the current screens and ad manager. The screen composables have renamed their callback and argument parameters. The interstitial manager's show, preload and back-ad methods have new names. The activity lookup from a context is now an extension on Context. The host needs updating so the app compiles again, and every screen and ad placement must keep its current behaviour. Also, the local media view model that the main, local video play and local video folder screens are meant to share is created anew on every recomposition. It should be one instance that stays alive.

Today StpNavHost builds the graph and passes each screen an onBack and a navigation callback, almost all named onNavigateTo. VideoPlayScreen gets albumCoverUrl, episode, totalEpisode and seek. WebBrowserScreen gets url. The two NavHostController extensions, navigateSingleTopTo and popToHomeWithAd, call findActivity(context) and then StpMgInterMob's showInterAd, preloadInterAd and showBackInterAd. None of these calls match the signatures the project now has, so the file fails to compile.

The other problem is quieter. localMediaViewModel is built with a plain LocalMediaViewModel() call in the body of a composable. Every recomposition of StpNavHost makes a fresh instance. The comment says one instance is shared by the main, local video play and local video folder screens, but in practice a screen can get a different object from the one the previous screen filled. Wrapping the construction in remember keeps one instance for as long as StpNavHost stays in composition. I considered the viewModel() factory instead, but inside a NavHost that would resolve against whichever back stack entry is current, so each destination would get its own instance and the sharing would break. remember at the host level matches the stated intent. It does not survive the host leaving composition or a configuration change. That was already true, since the object is constructed directly, so I won't try to fix it here.

The callback renames are mechanical, but each one has to match the target screen. HistoryScreen and LocalMusicFolderScreen take onPlay. CoinsScreen takes onValueChanged. AppMoreScreen and VideoPlayScreen take onNavigate. LocalVideoPlayScreen takes onItemSelected. SingleVideoPlayScreen takes acceptUrl. LocalVideoFolderScreen takes onValueChange. I still need to check each screen to confirm these names and that each is still a String-to-Unit callback, so the same navigateSingleTopTo lambda fits. LocalMusicFolderScreen's callback keeps starting LocalMusicPlayActivity rather than navigating. VideoPlayScreen now uses coverUrl, startSort, totalSort and lastWatchTime. Its own doc says the sorts are 1-based, so passing episode straight through keeps today's meaning, assuming the route argument is already 1-based. WebBrowserScreen now takes loadUrl, both in the route that carries a URL and in the empty-URL StpWebBrowserPage route.

For the ad calls, the mapping is one to one. showInterAd becomes checkShowMob, preloadInterAd becomes loadMob, and showBackInterAd becomes checkShowBackMob. Where a boolean third argument was passed, it stays. The one call that omitted it, showing IT_BROWSER_SEARCH_BACK, still omits it, which relies on checkShowMob having a default for that parameter. I should confirm that. findActivity(context) becomes context.findActivity(), as the splash screen already does.

I'm leaving the branch logic in navigateSingleTopTo alone. Play routes, checked with startsWith, show IT_PLAY on first open while the sp_first_back_play preference is true and only preload it afterwards. The browser route uses an exact match, so a browser route with a URL appended falls through to IT_BACK, as the comment says. Local video play routes show IT_MEDIA_PLAY. About routes only preload IT_BACK. Everything else shows IT_BACK. popToHomeWithAd still asks for the back ad before popping.

A test should pin down two things. First, after navigating from the main screen into local video folder and then local video play, all three receive the same LocalMediaViewModel instance, even across recompositions of the host. Second, with a fake interstitial manager, navigateSingleTopTo picks the same placement and the same show-or-preload choice for each route as before: a play route with the first-open flag true and false, the bare browser route, a browser route with a URL, a local video play route, an About route and some other route.